Pages in the pager do not pick up the app bar position when their views are created after the app bar has already moved, so they start out of sync. Also, clearing the list for a new text selection wipes a list that others may still hold and leaves the adapter showing stale pages.

The replay in view setup only calls onOffsetChanged when verticalOffset is greater than zero. App bar offsets are probably zero or negative as the bar collapses, so a recorded collapse is most likely never replayed and new pages start at the expanded position. Testing for any non-zero value covers both signs and keeps skipping the no-op case at zero.

When text is selected, the code resets the selected item and index and then calls getItems().clear(). That mutates the existing list in place. If that list is shared, for example handed in by a caller or kept elsewhere, it gets emptied too. Nothing tells the adapter either. I would rather give this.items a fresh ArrayList and call notifyDataSetChanged when getAdapter() is non-null, since the adapter may not exist yet. I still need to check whether the adapter keeps its own reference to the old list. A test should check that a collapsed offset recorded early is applied to new pages, and that selecting text leaves the previous list intact while the adapter shows no pages.